The chat message notification builder is hard to read and maintain. It calls a builder type and methods whose names (single letters such as a, b and c on android.support.v7.app.o.b) say nothing about what they set, and it builds the back stack with a helper that the rest of the app does not use. Other notifiers are moving to the plain support-library notification API, and this one should match. Behaviour must stay exactly the same: same title, text, icons, auto-cancel, defaults, priority and per-conversation tap intent with its back stack.

Right now the builder is created as android.support.v7.app.o.b, and every setter is an overloaded one-letter method. Each call has to be decoded by its argument type. b(true) is auto-cancel, b(String) is content text and b(-1) is defaults. a(int drawable) is the small icon, a(String) is the title, a(Bitmap) is the large icon, a(PendingIntent) is the content intent, and the no-argument a() builds the notification. c(1) is priority. The back stack comes from BackStackBuilder.create(context). I'm not sure what that helper is, and it probably needs a look to confirm that it only wraps the platform task-stack behaviour.

I'll switch to android.support.v4.app.NotificationCompat.Builder and its named setters, and use android.support.v4.app.TaskStackBuilder for the back stack. The other notifiers in this change are going the same way, moving from the v7 NotificationCompat and other one-off helpers to the v4 classes. Keeping the v7 path would leave this file as the odd one out. The main risk is mapping the overloads wrongly, especially the three different meanings of b. So I'll keep the literal values as they are: setDefaults(-1) and setPriority(1). I won't swap in constants I haven't checked against these numbers.

The TaskStackBuilder usage stays the same in shape: create, addNextIntentWithParentStack, then getIntents. The flag and category tweaks that follow are unchanged. The request code is still the hash of the room or friend id, so each conversation keeps its own PendingIntent.

A test should build a notification for a room message and one for a direct message. It should check the title (room name versus sender name), the text, auto-cancel, the small icon, and that the large icon is set only when cacheImage is non-null. It should also check defaults and priority, and that two conversations produce distinct content intents.